The response bean classes (NewsBean among them) carry public setters that nothing in the app calls, and some request beans carry getters that go unused. This dead accessor code adds noise and lint warnings. Trim the beans down to the accessors actually used, with no change in behaviour.

NewsBean holds a server response: the top-level code and data, the nested DataBean with its records list, and RecordsBean with title, content and createTime. Each field has a getter and a setter. The app probably only reads these objects after they are filled from JSON, so the setters (setCode, setData, setRecords, setTitle, setContent, setCreateTime) look unused. Before dropping them I need to confirm that nothing assigns these fields through the setters. I also need to check how the deserializer fills the beans. If it works on fields, it does not need setters, but if it binds through setters, removing them would leave the fields empty.

I keep the getters and the overridden toString-style methods, and I leave the nested class structure as it is. Other beans get the same treatment in reverse where it fits. Request-only beans such as AccountBean and FeedbackBean lose the getters nobody calls, probably unless they are serialized through those getters, which still needs a look. A test should parse a sample news payload and check that code, records, title, content and createTime all come back filled.